The quick-point label styling in QuestionFeedItem passes bare integers as span flags and as the typeface style, with comments explaining that 18 means inclusive-inclusive and 1 means bold. Readers have to trust those comments or look the numbers up. The code should say what it means directly, with identical rendering, so the meaning is clear and cannot silently drift from the comments.

When the configured quick-point label colour parses, the code builds a SpannableString and sets four spans on it. A ForegroundColorSpan and a small AbsoluteSizeSpan cover the whole text. A larger AbsoluteSizeSpan and a StyleSpan cover the range between indexOfString and indexOfString2. Every setSpan call passes 18 as its flags, and the StyleSpan is built with 1. One comment and the last sentence of another exist only to translate those numbers: one says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, the other says StyleSpan(1) is Typeface.BOLD. Magic numbers like these invite a wrong copy-paste later, and the comments can fall out of step with the code.

I will use the platform constants Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, which hold exactly those values, and import android.text.Spanned and android.graphics.Typeface. I prefer these over local named constants because the Android names are the ones readers already know. With the constants in place, the translating comments add nothing, so I drop them. I keep the note about span order, because it explains why the marked range ends up larger. Nothing changes in behaviour: the span order, the ranges, the parseColor failure path and the top-versus-balloon branch all stay the same. A test, if one exists for this rendering, should still check that the marked range gets bold and the larger size, and that the whole text gets the colour and the smaller size.